Implementations of the RESTful request callback use meaningless parameter names such as o, o2 and s. That makes it hard to tell which argument is the requester, which is the server's response, and what a step string means. Give these parameters descriptive names everywhere the callback is implemented, with no change in behaviour.

The store-creation callback in pCompanyAndStorePageNewStoreActivity overrides onStep(String s) and onFinished(Object o, RequestResultStatus, Object o2). onFinished posts a StoreCreateResultRunnable to the main looper and passes it the status and o2. Because of the names, the reader has to know by heart that o2 is the response payload and o is probably the request object. The same anonymous-callback pattern appears in cUploadDiscounts, cUploadDepartments and cUploadCustomers. In cUploadCustomers, o2 is cast to cPriceLevel[] and cDiscount[], so the ambiguity is at its worst there.

I'm renaming the parameters to requester, response and stepResult in every implementation, so they read the same throughout. The body uses of o2 also change to response: the runnable argument here and the array casts in cUploadCustomers. Only the parameter names change. Types, call order and the main-thread posting are untouched, so no test should see a behavioural difference. A compile across all RequestCallback implementers is the real check. The interface declaration itself probably deserves the same names, which still needs a look.